In ModifiableContentTypeEnum, GENERIC has the same integer value, 5, as another content type. Looking a type up by its value can therefore return the wrong constant. Each content type needs its own value so that converting to an integer and back gives the same constant.

GENERIC is built with the value 5, but that value already belongs to an earlier constant in ModifiableContentTypeEnum. CROSSTAB_MEASURE, just above it, uses 7. Any lookup from the integer, such as parseFromValue, probably scans the members, so it gives back whichever constant it meets first. A value-to-type round trip for GENERIC then silently returns the other one. The fix is to move GENERIC to 8, the next value after CROSSTAB_MEASURE's 7. Changing the other constant instead would alter an older, established value. I still need to check whether any stored data or caller uses 5 to mean GENERIC. If one does, it will now resolve to the other type.

The test should not hardcode values. It should loop over every member from getEnumMembers() and check with assertSame that parseFromValue(getValue()) returns that same instance. That way any later duplicate value also fails the test. Calling getEnumMembers() through LIST_COLUMN is just the way to reach the shared member list.